Several identifiers in the collection and weather screens are misspelled. The getData parameter in the list fragment is called isFreash, and the location-listener fields in the weather activity and the commit fragment are called mLocationLisenter. The names are hard to read, hard to search for, and look careless to anyone working in this code. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same, so this is a pure rename.

In the list fragment, getData takes a boolean that tells a pull-to-refresh apart from a load-more request. When it is set, pageNo goes back to 1 and the pull-to-refresh view is completed. When it is not set, isLoading is raised and then cleared again. The same flag decides whether dataSource is cleared and replaced or extended. It also decides whether the code-3 (no data) failure empties the list. It is spelled isFreash, and I want it to read isRefresh. The flag is final, and the anonymous RequestInterface callbacks capture it in returnData and returnFailer. Every one of those uses has to be renamed together, or the file won't compile.

The location fields are the same kind of problem. In WeatherActivity and CollectFragment4Commit the MyLocationListener field is spelled mLocationLisenter. In each class it is declared, assigned, passed to requestLocationUpdates, and passed to removeUpdates. I'll rename it to mLocationListener in all of those places in both classes. The two fields are private, so outside code can't refer to them. A plain rename is enough. There's no reason for wrappers, aliases or deprecation.

Nothing about logic changes: not the page handling, not the update interval and distance, and not when updates are removed. I'll leave the surrounding comments alone except where they name these identifiers. I'll also search the project for any other use of the old spellings, for example in subclasses or reflection, though none is likely since both names are private or local. A test doesn't have much to pin down here beyond a clean build. It is still worth checking by hand that refresh resets the list to page 1, that load-more appends, and that location updates are still registered and then removed.